KeyedBinding stores its key and value as the project's own ErrorHandler type. The callers that build these bindings pass ordinary Kotlin one-argument functions. The key, value, constructor and getters should accept and return the standard Kotlin function type, so callers interoperate without wrappers or casts.

Today KeyedBinding declares key and value as ErrorHandler, and getKey and getValue return that type. The constructor takes key, value and binding in that order, while the fields are declared key, binding, value. Across the project ErrorHandler is being replaced by kotlin.jvm.functions.Function1. ScrollOffsetFunction implements it, and ServicePair, NavigationScreenContent and CardContentLambda now take Function1. If KeyedBinding kept ErrorHandler, it would no longer line up with the lambdas it is given.

I will change the field, parameter and getter types to Function1 and import it. I will keep the parameter names and the key, value, binding order so current callers still compile. The KeyedValue interface probably declares getKey and getValue, so its return types need a look and may have to become Function1 too. A test should check that a Function1 passed in comes back unchanged from getKey and getValue.